The "Select Charges" header in BillsView and each charge title in ChargeItem are dimmed by calling an oddly named helper on ExceptContactsFragmentExternalSyntheticLambda2 from another part of the app. That makes the intent hard to read and ties the bills screen to an unrelated class. The text should keep the same 0.72 translucency but state it plainly with standard Compose.

Two Text calls pass their modifier through ExceptContactsFragmentExternalSyntheticLambda2.effectTypeIsVoIP(modifier, 0.72f). In BillsView the wrapped modifier is the horizontal and vertical padding on the "Select Charges" header. In ChargeItem it is a bare Modifier on the title. The name tells me nothing. From the float argument and how it is used, it is probably an alpha modifier, but I still need to read its body to confirm it does nothing beyond alpha. That is the only risk here. Pulling in a VoIP-contacts class for a bills screen is the dependency I want to drop.

I'll replace both calls with a chained Modifier.alpha(0.72f) and swap the import for androidx.compose.ui.draw.alpha. Alpha goes after padding, which is probably the order the helper used, since it received the already-padded modifier. Alpha is a layer effect, so the order barely matters visually anyway. Other call sites of the helper can stay as they are. A screenshot test should pin down that the header and titles still render at 0.72 opacity with unchanged padding.